Several German UI messages show the wrong text because they were copied from a neighbouring entry and never adjusted. The object-creation error title reads as an editing error. The warning for switching a table to temporary talks about an external table. The PCT_USED validation error names "Percent Free". The database-link dialog header says "Synonym". German users get misleading titles and error messages that point at the wrong field or object type. Each of these entries should say what its key means, in line with the surrounding German texts.

In the German array bundle UIArb_de, some entries hold text that belongs to the entry next to them. DBOBJECT_CREATE_ERROR_TITLE (118) reads "Fehler beim Bearbeiten des Objekts", the same as DBOBJECT_EDIT_ERROR_TITLE (117). TABLE_INFO_SWITCHTO_TEMP (542) opens with "Eine externe Tabelle", which fits the external warning at 541, though the rest of 542 is correctly about foreign keys. STORAGE_INFO_ERROR_INVALID_PCT_USED (724) matches the PCT_FREE message at 723 word for word. DBLINK_HEADER (852) says "Synonym", probably left over from the synonym dialog the db-link texts were based on. These look like copy-and-paste slips: the text was duplicated and the word that tells the entries apart was never changed.

The fix is to change only the wrong words. 118 becomes "Fehler beim Erstellen des Objekts". 542 becomes "Eine temporäre Tabelle …" and keeps the existing foreign-key wording. 724 becomes "Percent Used …" with the same 0 to 99 range as 723. 852 becomes "Datenbank-Link", which matches the wording of DBLINK_HEADER_DESC at 853. In 724 I keep the English term "Percent Used" rather than translating it, because 723 keeps "Percent Free". Using a different style would make the pair look inconsistent.

This is an array-based bundle, and the numbered comments show that lookups depend on position. So I must not add, remove or reorder entries, or change the comment indexes. I only change the string literals in place, and every line keeps its trailing comma. The umlaut in "temporäre" should match how the rest of the file writes non-ASCII characters. The neighbouring entries use literal characters such as "können" and "Änderung", so a literal "ä" fits. The file's encoding and the build's source encoding still need a look to be sure it compiles to the right character.

Other files do not need to change. The keys and their positions stay the same, and the English base bundle and the callers are not touched. DBLINK_PROGRESS_TITLE at 854 also starts with "Synonym". It probably deserves the same check against its English source, but I am limiting this change to the four entries whose wrong text I can confirm from their neighbours. Other locale bundles may have copied the same mistakes and would be worth checking separately.

A test should look up each corrected key in the German bundle and check its text. DBOBJECT_CREATE_ERROR_TITLE should contain "Erstellen" and differ from DBOBJECT_EDIT_ERROR_TITLE. TABLE_INFO_SWITCHTO_TEMP should mention "temporäre" and not "externe". STORAGE_INFO_ERROR_INVALID_PCT_USED should mention "Used" and differ from the PCT_FREE message. DBLINK_HEADER should not be "Synonym". A cheap extra check is that the bundle's array length is unchanged, so indexes stay valid.